The community UI tests leak state into one another. Screens opened by earlier tests are never destroyed and stay subscribed to the app's EventBus, so they answer a later test's events, for example by reloading their own lists and sending extra requests. A test that ends right after a ButterKnife click can also leave clicks disabled for every test after it. The results then depend on test order. Each community test should start clean. Posting a free question should also be checked to refresh the Q&A list, and the option-picker step should be shared by all community tests.

Today the free-question test fills in the form, picks a domain and a tag through a private `pick(screen, field, expected)` helper, submits, and asserts on the posted form and that the ask screen is finishing. It never checks what happens next, but posting should make the hot Q&A list fetch again. The helper clicks the field, confirms the latest dialog's `program_ok` button, and retries inside `idleUntil` until the field reads the expected text. It assumes the view you click is the same view that shows the chosen value. That holds here, but probably not for every picker in the community screens, and the helper is stuck in this one class.

I can't assert "the list reloads" reliably until the leaks are fixed. Screens from earlier tests stay registered on `EventBus.getDefault()`, so any event this test fires can make stale screens request `api/community/toQaQuestion` too, and a request count would depend on test order. For the same reason, assertions on which request came first, like the `which` field check on `myTopicList` in the class tests, are probably fragile and should go. In the base class I'll clear EventBus's subscriber and sticky-event maps by reflection before each test. Unregistering each old activity would need references to them, which the tests don't keep. I'll also run the debouncer reset after each test, not only before it, so one test's pending re-enable post can't outlive it.

With that in place, the free-question test can wait until the Q&A endpoint has been requested exactly twice: the first load when the community opens, and the reload after posting. That pins down the refresh behaviour and would also catch duplicate reloads from leftover subscribers. I'll keep the wait after `isFinishing`, because the reload is asynchronous.

The picker helper moves to the shared base class and takes the id of the view to click separately from the id of the field whose text confirms the choice. This test passes the same id twice for both the domain and the tag picks. Other suites that use the base class probably need a look to see whether they pick from dialogs the same way. The unused `TextView` and `ShadowDialog` imports here go away once the helper no longer lives in this class.